The Kakao share fallback in MainActivity hides its default-browser attempt inside the catch block of the Custom Tabs attempt, leaving it hard to read. Make it a flat two-step sequence where behaviour stays exactly the same: Custom Tabs first, then the device's default browser.

Right now the code calls KakaoCustomTabsClient.INSTANCE.openWithDefault(context, uri) in a try block. When that throws UnsupportedOperationException, it logs and then, still inside that catch, tries KakaoCustomTabsClient.INSTANCE.open in a nested try. Failure there is caught as ActivityNotFoundException e2. The nesting and the renamed e2 make the two attempts look tied together more tightly than they are. The comment on the first try also says the default browser is tried next, which blurs what each step covers.

I plan to return right after openWithDefault succeeds and close the first catch after its log line. The default-browser attempt then sits at the same level, and its exception can simply be called e. The outcome is unchanged: success stops there, UnsupportedOperationException falls through to open, and other exceptions propagate as before. Because the return leaves the method early, I should check that nothing after this block in the method needs to run. I will reword the comment so it says the next attempt still runs. A test should pin three cases: the Custom Tabs path succeeds with no fallback, UnsupportedOperationException leads to open, and an ActivityNotFoundException from open is only logged.